Parts of the design kit read spacing as LuaDesign.spacing, but the theme object only exposes colors, dimensions and icons, so those callers do not compile. Spacing should be readable from LuaDesign. Reading dimensions should also work from read-only composable code.

LuaDesign in app.theme currently has three @Composable getters: colors, dimensions and icons. Each one just returns the current value of its CompositionLocal. The kit's spacing callers expect a spacing member on LuaDesign that does not exist. Spacing has no separate local of its own; it lives in LuaDesignDimensions. So I will add spacing as a second entry point to that same object, reading LocalLuaDesignDimensions.current. I could instead change every caller to use dimensions, but that touches many call sites. A small alias keeps them working. The dimensions getter only reads a CompositionLocal, so I can mark it @ReadOnlyComposable. That avoids building a group and lets it be called from other read-only composables.

The values only exist inside a theme that provides them. ActionBarLayout now wraps content in BaseTheme with LuaDesignDimensions(), which probably provides them, though I still need to check that. A test should check that, inside ActionBarLayout, LuaDesign.spacing and LuaDesign.dimensions return the same instance.